On the calendar list screen, any pending deep link is treated as a match link, whatever its type. After it opens the match center successfully, the link also stays pending, so revisiting the screen opens the same match again. The screen should act only on match-type deep links, and only once. Its observer on the shared match list should also stop when the screen goes away, not keep receiving updates.

At start-up, CalendarListViewModel reads deepLinkItem and, if it is non-null, parses its id as a Uri. It takes the first path segment as the competition and goes on to call onMatchCenterClick. It never checks what kind of deep link it holds, so a link meant for another screen can be parsed as a match path. It either opens the wrong thing or throws, and only the catch block clears deepLinksRepository.item. On the success path the item is never cleared, so the next time this ViewModel is created it probably fires again. My fix is to guard with takeIf on DeepLinkType.MATCH and clear the repository item right after onMatchCenterClick. Non-match links are then left untouched for whoever owns them. I don't clear them here, because another screen probably still needs to read them.

There is a second problem. rankingsViewModel.allMatches is observed with observeForever, and nothing ever removes that observer. Overriding onCleared to call removeObserver(observer) stops the leak. Tests should check three things: a non-match item neither navigates nor gets cleared, a valid match item navigates once and leaves the repository item null, and after onCleared the observer no longer gets updates.